The address-book use cases declare their return type as `io.reactivex.ab`. That name is unclear, and it is not the RxJava `Observable` type that callers expect to subscribe to. `changeFolderName` and its sibling use cases should expose a plain RxJava `Observable<AddressResponse>` so that callers type-check and read clearly.

`ChangeFolderNameUseCase.changeFolderName` builds a `SaveGroupRequest` from the session, provider id, group id and folder name. It returns whatever `mRepository.changeFolderName` gives back, and that value is typed as `io.reactivex.ab<AddressResponse>`. It is unclear what `ab` is meant to be. What callers actually use is RxJava's `Observable`, so the import and the signature should say `Observable`. The body stays exactly the same. Only the import and the return type change.

This can't be done in one file alone. The same `ab` import appears in the import, delete, edit, detail, search, my-address and card-list use cases, and I'm changing all of them together. The repository's `changeFolderName` probably has to return `Observable` as well, or this won't compile. I still need to check that, along with any presenters that hold these return values. A test should confirm that `changeFolderName` passes through the repository's `Observable` and emits its `AddressResponse` unchanged.